The shop page test that picks the second option from the "more" menu only checks that the shop name "湘江汽配城" shows again. It never checks the chat server's blacklist. The test should also confirm that user "2" is no longer blacklisted on the server, so a regression where the page looks right but the server still blocks the contact gets caught.

Right now the test opens the `action_more` menu on the reopened page, clicks item 1 in the latest `ShadowAlertDialog`, and waits until `name(again)` equals "湘江汽配城". That proves the UI recovered, but the name could come back from local state even if the call to the chat server never happened or failed. The outcome that matters for messaging is whether the contact, probably the seller with username "2", is off the server-side blacklist.

I'll add an `assertFalse` after the wait. It checks that `EMContactManager.getInstance().getBlackListUsernamesFromServer()` does not contain "2". That needs imports for `assertFalse` and `EMContactManager`. I query the server list instead of any locally cached list because a cache could hide a missing server update. The check runs after `waitUntil`, so it only runs once the page shows the shop again. Whether the fake server in these tests answers this blacklist query synchronously still needs a look.